Across the sign-in view models and related screens, RxJava handles are declared under short, opaque type names such as g2.b.v.c instead of the library's own public types. That makes the code hard to read and hard to reason about. In SignInViewModel2, the two subscription fields and the teardown in b() should use the standard RxJava disposable type. Behaviour must not change.

SignInViewModel2 keeps two subscription handles, signInDisposable and googleDisposable, both typed as g2.b.v.c. Its b() teardown copies each field into a local and disposes it only when it is non-null and not yet disposed. The opaque type name says nothing about what these fields are. The companion classes are moving to io.reactivex types in the same sweep: SignInViewModel, SearchViewModel, the email and Facebook sign-up fragments, and KillSwitchClickListener. So this file has to match them, otherwise the shared field types no longer line up.

Here I only need to import io.reactivex.disposables.Disposable and retype the two fields and the four locals in b(). I am keeping the odd double null check and the cVar names as they are. Reshaping the teardown would widen a type-only change into a logic change. If anything assigns these fields, it probably needs a look to confirm it now yields a Disposable. A test should show that b() still disposes a live subscription, skips one that is already disposed, and tolerates null fields.